The mood card code in CategoryListAdapter looks up its views with unchecked casts and a needless `!!` on a view it has just inflated. Kotlin warns about this, and it reads badly. It should use the typed lookup form, and the cards should look and behave exactly as they do now.

In the card-building method, `view` is assigned from `mInflater.inflate(R.layout.mood_card, null)` three lines before it is used. Even so, the code writes `view!!.findViewById(...) as TextView` and casts the subtitle, image and mood container the same way. The `gradient` lookup on the next line already uses the generic `findViewById<View>`. I'll switch `name`, `subtitle`, `imagem` and `mood_container` to `findViewById<T>` too. That gets rid of the `as` casts and the `!!`, so all the lookups read the same way.

The types are unchanged (TextView, TextView, ImageView, LinearLayout), so the code that sets `name.text` and the other fields still compiles as it does now. I'm leaving the identifiers alone, including the odd `imagem` and `mood_container`, so the rest of the method needs no edits. One point is still open. If `view` is declared as a nullable property, dropping `!!` may need a local val, and the declaration needs a look. No test is needed beyond checking that the cards still render their title, subtitle and image.